Three things go wrong in the app's web section. When a page fails to load, the error view appears, but it stays on screen after the user goes to another page that loads fine. When a drawing opened from a web page cannot be uploaded because the server is unreachable, the page is still told it was saved and the user is not told anything. When the user takes a photo from the web upload chooser and the camera app returns an empty result Intent, the photo never reaches the page. Each of these should behave correctly and be covered by tests.

The first problem is in the WebViewClient that the section installs. A failed load such as ERROR_HOST_LOOKUP, followed by onPageFinished for the same URL, correctly shows scrollWvError and hides the WebView. When a later page finishes loading, though, the error view probably stays visible. The failure state seems to be set on error and never cleared. I want onPageFinished to decide what is visible based on whether that particular load failed. I can't just hide the error on every onPageFinished, because the failing page also gets an onPageFinished and must keep the error showing. So I need to track the failure per load, or per URL, and clear it when a different page completes. Then the error view goes back to GONE and the WebView to VISIBLE.

The second problem is the bridge's openCanvas path. The page calls it with an item id and a token. CanvasActivity opens, the user draws, and when the drawing comes back the app uploads it and then calls into the page to say it was saved. The page never seems to hear about failure: the saved notice probably goes out whether or not the upload worked. The right place for the fix is the upload's outcome, not the canvas result. The notice to the page should be sent only on success. On failure, the user should get a toast with R.string.error_message, the same generic message the app already has, rather than new text.

The third problem is the file chooser. When the camera can handle ACTION_IMAGE_CAPTURE, the chooser adds a photo Intent with an EXTRA_OUTPUT URI to EXTRA_INITIAL_INTENTS. Many camera apps write to that URI and return RESULT_OK with an empty Intent that has no data. The result handling probably reads only getData(), so a non-null but empty Intent produces nothing for the page. I'll fall back to the camera output URI whenever the result carries no data. That is better than treating a non-null Intent as proof that the user picked a file. A cancelled result must still hand back null, and the existing cancel test keeps that covered. The chooser is also called with null FileChooserParams, so building the chooser must not depend on params being present.

This matches the camera fix I'm making for request codes 1 and 6 in the media flow. There, a result Intent without data should also use the file that was handed to the camera. The web chooser should use the same fallback so the two don't drift apart.

The tests go into WebSectionJobTest. The first drives onReceivedError and onPageFinished on the failing URL and checks that the error view is VISIBLE. It then finishes a good dashboard page and checks that the error view is GONE and the web view is VISIBLE.

The second test opens the canvas through the bridge, strokes it, records the WebView's last loaded URL, and stops StubServer before saving. It then checks that the last loaded URL has not changed, which shows no saved call reached the page, and that the latest toast is the error message. The third test registers a fake camera ResolveInfo and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It pulls the photo Intent out of the chooser, returns RESULT_OK with an empty Intent, and checks that the path the page receives equals the EXTRA_OUTPUT path. This needs new imports for ShadowToast, StubServer, MediaStore, View, ResolveInfo and ActivityInfo.